The custom playback speed method, setSpeed2, takes a parameter with the opaque name "v" in the Playback interface and in each implementation. This makes the API harder to read and use. It should carry a descriptive name that says it is the playback speed, consistently everywhere, with no change in behaviour.

Today setSpeed2(float v) in MediaPlayerWrapper stores v into the speed field. On API M and above it pushes the value to the MediaPlayer's playback params, but only while isPlaying(); otherwise play() applies it after start. AudioPlayer just forwards v to its inner playback, and the interface declares the same name. The name "v" says nothing, so I want to rename it to "speed" in the interface, in AudioPlayer and in MediaPlayerWrapper. Other implementers of Playback probably need the same rename for consistency, and I still need to check them.

The catch in MediaPlayerWrapper is that the parameter will now shadow the speed field. So the assignment has to become this.speed = speed, or it silently becomes a self-assignment and the stored speed never updates. The setPlaybackParams call should use the parameter. The behaviour, the version check and the IllegalStateException handling stay as they are. A test should pin down that calling setSpeed2 while paused still stores the value, so that play() applies it.